The view bindings for the focus-person screen, and for several other screens and fragments, look up their views through `R.id_2` rather than the `R.id` class that the app's layouts use for their ids. It is unclear where `id_2` comes from, and these bindings should not depend on it. Every required lookup needs to resolve against the standard `R.id` constants so the project builds cleanly and each screen finds its toolbar, list, refresh layout, empty and error panels and retry button when it binds. How the bindings behave, including the retry click handling, should not change.

Right now `FocusPersonActivity_ViewBinding` binds `focusPersonToolbar`, `baseRv`, `focusPresonTvNumber`, `loadingStateLlEmpty`, `loadingStateLlError` and `baseRefresh` with `Utils.findRequiredViewAsType`, passing constants from `R.id_2`. The retry `TextView` is found once with `findRequiredView`, cast with `castView`, stored in `view2131231380` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. All of that is sound. The only problem is the class the ids come from. The layouts declare their ids in `R.id`, and it is unclear what `id_2` is. If it does not exist, the file does not compile. If it exists but is not in step with the layout ids, a required lookup throws at bind time.

The fix is to point every id argument at `R.id` and leave everything else as it is. That covers both arguments of the `findRequiredView` and `castView` pair for `loading_error_tv_retry`, because both calls name the id. I am not restructuring the binding or adding a fallback lookup. Each binding keeps its required lookups, so a layout that lacks one of these ids still fails when the view is bound. The resource names stay the same, so only the class prefix changes. The `view2131231380` field name looks like a literal id value. It is only a field name, so I leave it alone, but it probably no longer matches the value `R.id.loading_error_tv_retry` actually has.

The same substitution is needed in every binding that uses `R.id_2`. So far that means `BaseRefreshFragment_ViewBinding`, `MeetingLibActivity_ViewBinding` and `ParadropDetailActivity_ViewBinding`. For the other binding classes I will search the project for any remaining `R.id_2` references and convert each one. After that, nothing should refer to `id_2`.

To verify, the project must compile with no `R.id_2` references left. Then a test or instrumentation run should open the focus-person screen and confirm that each bound field is non-null and has the expected type. It should also trigger the retry view and check that `onViewClicked` receives it. Similar checks on the meeting-lib and paradrop-detail screens, and on a fragment built on `BaseRefreshFragment`, would confirm that their layouts still contain every id they require.